The Volley result callback keeps and calls the listeners passed to its constructor, but callers only ever hand it the shared static listeners, which are never assigned. The forwarding therefore never fires, yet its code and comment suggest it does. The callback should deliver results only to its own success and error methods, and the comment should say so.

Right now VolleyListenerInterface stores the listener and errorListener from its constructor. After onMySuccess or onMyError runs (unless the early return for a destroyed activity skips them), it passes the response or error on to those stored listeners when they are not null. Callers pass the shared static mListener and mErrorListener, and nothing in the project seems to assign them, so both stay null. I still need to confirm that with a search of the callers. If it holds, the forwarding is dead weight, and the class comment's "unless a caller sets them" invites someone to rely on it.

I'll drop the two stored fields and the null-checked forwarding calls. I'll keep the constructor's three-argument signature, because the callers and their subclasses use it and changing it would touch every call site for no gain. The comment should say plainly that those arguments are ignored. The only behavioural edge is a caller that does pass a live listener: from now on it won't be called. That is why the caller check matters. A test should pin down that onMySuccess and onMyError each run exactly once with the reply or error, and that a destroyed activity still gets neither.